A header image given to the round avatar view before it has been laid out is drawn at the image's own size, so a small picture does not fill the circle. Also, when the view is removed from its parent and added back, the image is gone. The picture should fill the circle and stay after the view is shown again.

In onLayout, the branch that computes radius also makes a fresh offscreen bitmap and canvas at mWidth by mHeight. It never touches imageBtimap. setImageBtimap only builds the offscreen bitmap when the size is already known. Before the first layout the size is 0, so an early image is kept at its own size and drawn that way. I will scale imageBtimap with zoomImage to the new width and height in that same onLayout branch. That one place covers both an image set before layout and an image made for an old size. The second bug comes from onDetachedFromWindow, which calls destory(). That probably recycles or drops the bitmaps, so a detached and re-attached header has nothing left to draw.

I will remove that override rather than try to rebuild state on attach, because the original image cannot be recovered once it is released. Releasing memory is then up to owners calling recycle() or destory() themselves; the call sites still need a look. A test should set a small red image before layout, lay the view out at 200x200, and check that a pixel well off-centre is red. It should then remove and re-add the view and check the same pixel again. The test needs native graphics so that scaling really happens.